On the pending activity and announcement audit lists, if a "load more" fails because of a network error, the next "load more" skips a page, so those entries never appear. A retry after a failure should fetch the page that failed, so reviewers see every pending entry.

Both audit fragments keep a page counter, `num`, which moves forward when a load-more request goes out. Nothing moves it back when the request fails, so the retry asks for the page after the one that was lost. Their failure override also takes a `JSONObject` error. For a plain network failure the response handler probably calls the `String` overload, so the current override probably never runs. I will switch both overrides to the `String` signature and decrement `num` there. I will only do this when `page` is not "1", because a failed first-page load or refresh should not push the counter below its starting value.

In the test, I will pull the footer lookup out of `loadMore` into a `footer(list)` helper so the test can reach the footer directly. The test then makes the first load-more fail on the network and clicks again. It should check that the list still reaches the full count of 22, which shows the retry asked for the missing page and no page was skipped. Approving an entry afterwards should still shrink the list as it does now.